The dog sound repository no longer builds. The models it creates have had their constructor parameters renamed. HumanToPetModel now takes the phrase as `text` instead of `phrase`. SoundModel now takes the drawable as `imageRaw` and the audio URL as `sourceUrl` instead of `avatar` and `resource`. Until the repository matches, the translate screens cannot compile or run. Those screens depend on it for a random pet phrase and for the pet sound to play.

The fix should bring the repository in line with the current models without changing any behaviour. The same twelve phrases and images, the same drawable and the same URL choice must come back.

The repository does two things. getRandomPhrase builds a fixed list of twelve HumanToPetModel entries and returns one at random. Each entry pairs a sentence with a dog_to_human_N.webp image. The sound lookup picks a URL from a `when` whose fallback branch is the cat_5.mp3 address. It wraps that URL in a SoundModel with R.drawable.dog_2 as the picture.

Both constructors are called with named arguments using the old names: phrase, avatar and resource. The models now expose text, imageRaw and sourceUrl, so these calls no longer compile. Other call sites are being moved to the same vocabulary. The translate code already reads sound.sourceUrl and hands it to the player's prepare, so the URL has to end up in the field named sourceUrl.

I will keep named arguments and just rename them. Switching to positional arguments, as some neighbouring data-source code does, would tie these calls to the parameter order of each model. I have not checked that order against the model classes. Named arguments also make a swapped field impossible to miss. A small mapping function that accepts the old names would hide the rename rather than finish it.

I want the data to be identical, including the odd leading space in " I promise to be obedient and not naughty". Fixing that text belongs to a separate change, and a test comparing exact strings should keep it as it is. The `when` mapping and its fallback URL stay untouched.

I still need to check whether anything else builds HumanToPetModel or SoundModel with the old names, for example the cat repository. I also need to confirm that readers of the phrase use `text`.

A test should pin down three things. getRandomPhrase always returns one of the twelve expected text/image pairs. The sound result has imageRaw equal to R.drawable.dog_2. Its sourceUrl equals the URL the `when` picks, with the fallback case giving the cat_5.mp3 address.